When the banner data is cleared or swapped for a shorter list, old pages can stay stuck in the pager. The view also holds on to the previous banner data after clearing and never releases its styled attributes. Clearing and reloading banners should leave no leftover pages, state or attribute resources.

Right now `destroyItem` in the adapter removes `imageViews.get(position)`, and only when `position` is below the list size. When the data is cleared, `viewList.clear()` runs before `notifyDataSetChanged()`, so the list is already empty or shorter when the pager destroys its old pages. Those pages are then never removed from the container. Even when the index is in range, the view at that position may no longer be the page being destroyed. The pager hands us the page object it got from `instantiateItem`, and that is probably the view itself. Casting `object` to `View` and removing it is the right fix. It is better than guarding by index, because it removes exactly the attached page. I should check that `instantiateItem` really returns the view.

There are two smaller leaks to fix in the same file. The constructor reads the `TypedArray` and never calls `recycle()` on it, so I recycle it after the last attribute is read. In the empty-data branch, I also set `bannerBeanList` to null so stale beans don't survive a clear. Other code that reads `bannerBeanList` may need a null check, and I still need to look at that. A test should clear the banners while pages are shown and confirm the container has no children left. It should also swap in a shorter list and confirm no stale page remains.